The font attribute class is named `Font2`. The name says nothing about what the class is for, and it is easy to confuse with the platform's `Font` or with `ScreenFont`. Give it a descriptive name that marks it as the font attribute type. Every component that holds or reads a font, and the type registry, should use the new name, with no change in behavior.

`Font2` is an `Attribute` subclass. It carries a face, style flags, a size and three colors, and it builds itself from an `AttributeSource` in `createFrom`. In this class, `TextNode` keeps a `Font2 font` field, starts it at `Font2.DEFAULT`, casts to `Font2` in `setAttribute` for the "font" key, and casts the "font" reference the same way in `createFrom`. `TickerItem` and `TextInput` follow the same pattern, and `ObjectTypes` registers `Font2.DEFAULT` as the prototype. I am renaming the class to `FontAttribute`. That matches its role as an attribute and keeps it clearly apart from the LCDUI `Font` it wraps. I am not folding it into an existing font class, because this type is the registered attribute prototype and has a job of its own.

This is a pure rename. Every cast, field type and `DEFAULT` reference has to move together, or the build breaks. Inside the class I will also rename the local `font2` in `createFrom` to `font`. The registry appears to key on each prototype's type name, so I need to check whether that name comes from the class name or is declared separately; if it comes from the class name, markup that refers to "font" could stop resolving. A test should load a node with a font reference and confirm that the face, size and colors still apply, and that nodes without one still get the default.